The camera measuring screen computes orientation even when SensorManager.getRotationMatrix fails. Until both the accelerometer and magnetometer have reported, or when the readings are unusable, the matrix holds stale or zero values. Those values then drive a roll-based readout that is meaningless. Such readings should be ignored instead of shown.

In onSensorChanged I store a clone of the latest accelerometer or magnetometer values and then call SensorManager.getRotationMatrix without looking at its boolean result. Until both sensors have reported, one array is still all zeros. getRotationMatrix then returns false and leaves rotationMatrix as it was. getOrientation still runs on that matrix, and the roll in orientation[2] feeds the tan-based readout. So the first events, and any degenerate reading, produce a value taken from an old or never-filled matrix. The existing comment already admits that the failure goes unchecked.

The simplest fix is to return early when getRotationMatrix reports failure. The readout then only moves on a valid matrix. I considered zero-checking the arrays myself, but that duplicates what getRotationMatrix already decides, and it misses the other cases where it fails. The large tan values near ±π/2 are a separate issue and stay as they are. I will update the comment to match. The related tests in other files also cover listener cleanup after destroy and a pause after a photo. A test here should check that a lone accelerometer event leaves the readout unchanged.